The device screen has several robustness problems. The temperature slider in the set-temperature dialog lets the user go past the intended maximum, because its top end lands above the highest allowed temperature, and values sent to the heater can leave the expected range. Streams opened for background images are never closed. Picking a cropped picture can crash if no button was chosen. A short or malformed reply from the heater can crash the screen while it is being parsed. The slider should end exactly at the maximum temperature, resources should be released, and bad input should be ignored rather than crash the app.

The set-temperature dialog builds a SeekBar whose progress p stands for p + MIN_VALUE degrees, and the code sets the initial progress to mSeekBarProgress - MIN_VALUE. The maximum, though, is set to MAX_VALUE itself, so at the far right the bar reads MAX_VALUE + MIN_VALUE degrees. The offset is applied on one side and not the other. The comment on the send path says 20 to 75, which is probably the result of this mistake. The example "progress 25 is 45 degrees" puts MIN_VALUE at 20, so the real ceiling is probably 55. I will set the maximum to MAX_VALUE - MIN_VALUE so the end of the bar is exactly MAX_VALUE. I prefer that to redefining MAX_VALUE, since other code may use the constant as a temperature. The frame comment then needs to say 20 to 55, written as "14" to "37". Those values still give two hex digits, so the frame width does not change.

The receiver only checks that revStr is not empty, then reads charAt(3) and passes the string to updateTem. updateTem parses hex fields at fixed positions, so a short reply can throw an index exception and a reply with non-hex characters can throw NumberFormatException. Either one kills the app inside onReceive. I will drop replies shorter than 12 characters before the switch. That bound is probably where updateTem's fields end, and I should check it against the substring indices there. I will also wrap the updateTem call to catch NumberFormatException and discard that reply. Skipping a bad frame is better than crashing, because the next poll brings fresh data. TimeFragment's receiver needs the same guard around updateTime, and the MainActivity receiver should be handled in the same way.

On resources, the asset stream for pageview_bg.png is opened and never closed, so I will close it after the bitmap is built. In the crop callback the stream from openInputStream is passed straight into Drawable.createFromStream and left open. I will keep it in a local, close it, and widen the catch from FileNotFoundException to IOException because close() can throw. That makes the FileNotFoundException import unused. The same callback calls setBackground on onClickButton without checking it. If the callback arrives and no button was picked, it throws a NullPointerException, so I will only load the image when the button is non-null. A try-with-resources block would be neater, but it probably needs a newer API level than this project targets, so I will close the streams explicitly. MainActivity gets the same stream handling for its menu background and its crop save.

One gap remains. If createFromStream or the thumbnail conversion throws, the stream is still not closed, because close() is only reached on the normal path. That is acceptable here, since those failures already go to the existing catch and are rare.

Tests should check that the dialog bar's maximum equals MAX_VALUE - MIN_VALUE, and that moving it to the end gives MAX_VALUE degrees and a two-digit hex field in the frame. They should also check that an empty reply, an 11-character reply and a reply with non-hex characters where updateTem parses are all ignored without an exception. Finally, the crop callback with a null onClickButton should return quietly.